The SDK helper object that our UI code calls for text length checks, analytics events and text concatenation is named `a_2`, which tells a reader nothing. Call sites like the leverage reset in the keyboard visibility listener, the futures calculator button states and the news input Done handling are hard to read and review. Because of this, even the comments have to spell out "a_2.textLength". The helper should have a descriptive name that says it is a set of SDK helpers, and every caller across the app should use that name. Behaviour must stay exactly the same.

Right now this listener imports `com.jallelor.sdk.a_2` and calls `a_2.textLength` in four places. Three are the per-fragment branches for the liquidation price, profit and target price calculators, which check `host.binding.etLeverage`. The fourth is a generic branch that checks `input`. In every branch, once the visible-frame difference drops to `128 * density` or below (keyboard closed) and the length is 0, the field is reset to "1". In the generic branch the seekbar also goes back to 0. The logic is fine. The trouble is only that `a_2` is opaque, so the comments have to name it just to explain the check.

I'm renaming the SDK object to `SdkHelpers` rather than wrapping it in a local extension such as `EditText.isBlankLeverage()`. A wrapper would leave the bad name in the SDK and add a second layer for the other callers that use `trackEvent` and `setTextConcat`. It would also leave open the question of which one to use. A plain rename keeps every method signature (`textLength`, `trackEvent`, `setTextConcat`) as it is, so no comparison or threshold moves. In this file that means swapping the import, the four call sites, and the comment that mentions `a_2.textLength`.

The rename has to reach every caller in one go, or the build breaks. That includes the calculator fragments' `updateButtonState` checks, the deposit coin list handler, the news input Done listener, the strategy sheets, the wallet banner exposure tracking, and the fully-qualified `com.jallelor.sdk.a_2.trackEvent` uses. I still need to search for any remaining references, including in reflection or ProGuard/R8 keep rules for the SDK package. The change is only a rename, so existing tests for the leverage reset should stay valid. A test should still confirm that an empty leverage field becomes "1" after the keyboard closes, and that a non-empty one is left alone.